The filter bottom sheet has two problems. When the user resets the filters, the price slider goes back to its default bounds, but the price text fields and the stored selected price values keep the old numbers. The sheet then shows and applies a price range that no longer matches the slider. Also, the request that loads filters for a category keeps running after the sheet's view is destroyed, so its result can arrive against a dead view. Reset should fully restore the default price range, and closing the sheet should cancel the pending filter load.

Right now the reset path only pushes defaultPriceMin and defaultPriceMax into the seekBar, and only inside that guarded block. After that it calls paramManager.dropPriceRange() and clears filtersHolder. The fields selectedMinPrice, priceMaxSelect and lastSliderLeftValue stay untouched, and so do etPriceStart and etPriceEnd. So the slider, the edit texts and the values used for the query disagree. I'll reset all three fields to the defaults and write them into both edit texts as strings. I'm putting this outside the seekBar guard so it runs even when the slider isn't there. One thing still needs a look: whether a text watcher on the edit texts reacts to setText and feeds back into the slider or the param manager. If it does, that should be harmless because the values already match.

In subscribeGetFilterResult the Rx chain is fire-and-forget, with CheckResult suppressed. Its callbacks touch views, so if the sheet is closed mid-request the subscriber outlives the view. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing spinner dismissal, with a null check in case the subscription never started. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If the method gets called again, the field is overwritten. That probably deserves a follow-up, but here it is a single load.

Tests should check that after reset both edit texts show the default min and max, and that the selected values equal the defaults. They should also check that destroying the view before the repository emits leaves no callback running.